The payment method screen's generated binding class passes its constructor arguments to the ViewDataBinding superclass in the wrong order: view first, then the included-binding count, then the binding component. It should match the superclass signature so the binding builds correctly and the screen inflates without failing.

PaymentMethodBinding2's constructor currently calls super(view, 1, obj). The comment says the 1 is the count of included bindings, here only appBar. The superclass constructor we build against expects the binding component object first, then the root view, then that count. With the arguments in the current order the call either fails to compile or lands on an overload that takes the view where the component should go, so the binding is probably not set up correctly. I'll reorder the call to super(obj, view, 1). Every field assignment after it, such as appBar, confirmButton and cartItemDescription, stays as it is.

Other binding classes in the project probably use the same wrong order and still need a check. This change touches no other files, so those fixes are not part of it. A test should inflate the payment method layout through its binding. It should then confirm that the binding's root is the inflated view and that appBar is set to the included AppBarBinding.